When the device rotates on the dictation word-choice screen, we have no coverage showing that the unit's word list and total come back. The screen is rebuilt, and we want a test proving it still shows the unit's words and the correct count afterwards.

DictationTest already opens dictation for a unit through openDictation, which puts the WordListenWriteActivity into a one-element array passed to it, and it tracks the launched screens in a list. Nothing exercises a configuration change, though. Rotation destroys and recreates both the activity and the UnitWordListenWriteFragment it hosts, so any state that was set up only on the first launch (the adapter for rvUnitWordList, the tvWordTotal text) could silently be missing afterwards. I want a regression test for that before touching this area again.

The plan is to open unit 120401, "Unit 1 My classroom", then call recreate() on the last tracked screen and let the looper run with userPause(). After that I take the new activity instance from the same controller rather than reusing the old reference, because the old one is dead. From its fragment manager I look up the restored fragment and bind its view. The adapter may be attached asynchronously, so I use waitFor before asserting. The assertion should pin the exact total text "单元生词：6个" for this unit, not merely that some list is present.